The product tag bottom-sheet dialogs lose their tag list whenever the system recreates them, for example after a rotation or after the process is restored. The reopened dialog shows nothing, or fails when it builds the list. The dialog should keep showing the same tags after recreation, as it did before.

ProductTagDialog keeps nounList in a plain field that setNounList fills. It does not use the fragment arguments, and its own comment says the list must be set on each instance before onViewCreated reads it. When the system rebuilds the fragment, it makes a fresh instance through the no-arg constructor and nobody calls setNounList, so the field is null by the time the view is built. NewProductTagDialog has the same gap with its data field, which setNouns fills, so I am fixing both the same way.

I could move the list into setArguments, but callers rely on the setter, and I don't want to change every call site. So I save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This works only if the runtime List is Serializable and every NounBean is Serializable too. Both still need a look, because the cast or the serialization will fail otherwise. A null list saves and restores as null. A test should recreate the dialog and check that the same tags come back.